The presenters no longer build against the reworked response models. The balance response and the PLN prepaid response now expose their fields under new property names, so reads of the result code, balance and available-token list fail. Calling code should use the models' current names so that balance refresh and prepaid token handling keep working as before.

Right now this presenter reads responsePlnPrepaid?.AVAILABLETOKEN to build the token IntArray. In the balance callback it reads saldo.RC and saldo.BAL: it saves the balance and calls onSaldo only when the code is "0000". The model classes now expose these as aVAILABLETOKEN, rC and bAL, so those reads no longer resolve. I could put uppercase alias getters back on the models. That would leave two names for every field, so I'd rather point all callers at the one current name. The same edit applies in the Donation, MainUserScm, Finance, Pdam, Jastel and Voucher presenters. It also covers the detail VALUE/LABEL reads and the voucher PRDETAIL, PRCODE and NOMINAL reads, plus any other presenters I find.

Behaviour must not change. Null AVAILABLETOKEN still skips parsing. A non-numeric RPTOKEN still throws inside onNext and reaches the error handler. A code other than "0000" still leaves the stored balance alone. I still need to check that the JSON keys map to the renamed properties, probably through serialization annotations. Without that mapping these fields would parse as null and balances would quietly stop updating. A test should feed a JSON saldo with RC "0000" and check that saveBalance gets BAL and onSaldo fires. It should check that another code does neither, and that an AVAILABLETOKEN array parses into the expected tokens.